The feedback form's data binding class calls two methods, `p` and `f`, on its LiveData fields. Their names are unclear and they are not part of the public `MutableLiveData`/`LiveData` API, so the class does not build against the standard lifecycle library. Two-way binding for the feedback form must keep working: typed email and message text and the agreement checkbox reach the view model, and the email, message, agreement and send-button-enabled values flow back to the views. The class should use only the library's documented API.

Today the binding has three inverse-binding listeners. Each fetches a `MutableLiveData` from the view model (`getEmail`, `getAgreed`, `getMessage`) and, when it is non-null, writes the view's current value through `p(...)`. In `executeBindings`, the agreed, email, message and sendEnabled holders are registered with `updateRegistration` and their current values are read through `f()`. The logic is correct, but `p` and `f` are not methods that `MutableLiveData` or `LiveData` expose publicly. The class therefore depends on a surface the real library lacks, and it cannot compile.

I map the write path to `setValue` and the read path to `getValue`. I am not using `postValue`, even though it is the other public setter. The inverse listeners fire on the main thread from view callbacks, and `setValue` notifies observers synchronously, which is what a two-way binding round trip expects. `postValue` would defer the update to a later main-thread pass and can merge rapid edits, so keystrokes could be lost or the view could briefly show stale text. The null checks around each holder stay as they are. When a value is unset, `getValue` returns null. `safeUnbox` turns a null `sendEnabled` into false, so the send button stays disabled, and the existing comment about that remains accurate.

The same kind of substitution is needed in the other generated binding classes in the project. I expect the same `p`/`f` calls there, an unclear `z_2` type that should be `MediatorLiveData`, and a checkbox adapter import to replace with `CompoundButtonBindingAdapter`. A test should check four things. Typing into the email and problem inputs updates the view model's `email` and `message` values. Toggling the agreement control updates `agreed`. Setting `sendEnabled` to true enables the send button, and leaving it null keeps the button disabled.